The analytics action classes in cart, checkout and the products page still take the SDK's `AnalyticsTracker` as their receiver. They should take `TrackEventBuilder` instead, so every event action targets one tracker type. Callers can then pass the same tracker everywhere.

Today `AlertDisplayedAction` holds an order, an alert id and an optional sku, and it is declared as a function from `AnalyticsTracker` to Unit. When invoked it calls `trackAlertDisplayed` with an `AlertDisplayed` built from those fields, and a null sku goes out as an empty string. The same shape recurs in the checkout pickup and delivery-date actions, `RegisterButtonClicked`, and the products-page tracks. So switching the receiver means changing each class's import, its supertype and its `invoke` parameter. Wrapping or adapting inside each class would duplicate work. The event-building bodies stay as they are.

What needs a look is whether `TrackEventBuilder` exposes every `track…` method these classes call, including `trackAlertDisplayed`. It is also worth checking that the call sites which invoke these actions now supply that type. A test should pin that invoking the action with a mocked `TrackEventBuilder` sends exactly one `AlertDisplayed` event, and that a null sku arrives as an empty string.